Permission requests across the app go through PermissionUtils2, a second helper that sits beside PermissionUtils in com.lc.base.permissions. Callers should use the one PermissionUtils helper, so that permission handling lives in a single place and behaves the same everywhere, with no duplicated utility to maintain.

In ErrorTipFragment, the help phone number is dialled only after PermissionUtils2.requestPermissions gets CALL_PHONE and its PermissionCallback's onGranted runs. Nothing happens on denial. Other screens use the same helper in the same way: camera in settings, scan and cover-photo flows, location for weather, and record-audio and storage on live preview. I want every caller on PermissionUtils. The call shapes stay the same (requestPermissions, hasPermissions, isGranted, requestStorage, requestAlbumPermission), so the switch is a rename at each import and call site. I don't want an adapter or a wrapper around the old helper.

Before switching, I still need to confirm that PermissionUtils offers each of those methods with matching signatures. It must take both Fragment and FragmentActivity receivers and leave denials silent just as the old helper does. Otherwise the callbacks' meaning changes. Some callers are outside this file, so I'll search the project for every remaining PermissionUtils2 reference. A test should check that onGranted still triggers the call only after the permission is granted.